Device helpers are being consolidated into DeviceUtils, and the old DeviceInfo utility is going away. The analytics manager still imports DeviceInfo to fill the app_device_id field of every event bundle. It needs to use the consolidated helper so the project keeps compiling and events still carry the same device id.

FirebaseAnalyticsManager builds an extra bundle for each event. It puts in app_device_id from DeviceInfo.getDeviceUuid(context), app_user_id from UserSession.getCurrentMemberId(), and app_time taken when the coroutine runs. The same move to DeviceUtils is happening at the other call sites: ApmBootstrap, JsBridge and UserRepository. That suggests DeviceInfo is being retired, so leaving this import in place probably breaks the build. The smallest fix is to change the import and the one call to DeviceUtils.getDeviceUuid(context). The argument and bundle key stay the same, and I keep the surrounding logic untouched.

I still need to confirm that DeviceUtils.getDeviceUuid has the same signature and return type as before. It should return the same stable id, so the app_device_id values sent to analytics don't shift between versions. A null result would still flow into putString as before. A test should check that the bundle's app_device_id equals what DeviceUtils returns for the given context.